The dialog key listener used by SearchActivity's seekbar search dialog has a meaningless numbered name, DialogKeyListener2. Several helper classes in the app carry similar suffixed or overly generic names. Readers cannot tell what these classes are for or which screen owns them. They should be renamed after their role without changing behaviour.

The listener wraps a ProgressDialogHelper. On KEYCODE_BACK it calls host.cancelAndDismiss(), and every other key goes to host.dialog.onKeyDown, whose result it returns. Nothing in it says "2". The number only tells it apart from some other listener, so I'll name it after what it serves, ProgressDialogKeyListener. I'm also dropping the stray "// 4" comment, because the constant already says what the key is. In the same pass, SearchTextWatcher2 and SearchTextWatcher become FehrestSearchTextWatcher and TextHelpSearchTextWatcher, after the activities that own them.

This is a pure rename, so in this file the only edits are the import in SearchActivity and the setOnKeyListener call. The dialog construction and layout inflation stay as they are. Any other references to the old names still need a search so the build doesn't break. A test only needs to pin behaviour: Back triggers cancelAndDismiss, and other keys return whatever the dialog's onKeyDown returns.